In the equipment edit dialog, the fuel-type drop-down never gets the fuel types. The list loaded for it is put into the employee adapter, so saving a fuel reading with a picked fuel type does not work. Each of the dialog's drop-downs should show its own data.

Right now, kind 0 of ListConsumer takes the incoming List and puts it into the dialog's employeeAdapter, then calls notifyDataSetChanged. MultiConsumer's kind 0 does the same: it replaces the employee adapter's items. Two different loads write to one adapter, and nothing fills the fuel-type list. Probably whichever result arrives last decides what the operator drop-down shows, and the fuel-type spinner stays near empty. I'll point ListConsumer's kind 0 at the dialog's fuelTypeAdapter. MultiConsumer needs a matching fix so that it writes to equipmentAdapter. I'll keep the consumers as they are and only fix where each result goes. Both depend on the dialog having those adapter fields of the right types, which I still need to check. Which query feeds which consumer also needs a look.

A test should open the D6 equipment dialog with fuel readings enabled. It should check that operator, fueler and fuel type each have two entries: unassigned plus E7, F2 and Diesel. Then it picks F2 and DSL, enters an amount, saves, and checks that the fuel reading is stored.